The JSON tests for entities only cover a few kinds, such as blobs and charts. Most other entity types have no round-trip coverage: dashboards, queries, undo records, gradients, folders, user fields, color schemes, marker maps, areas maps, areas mappings and tile servers. A change to their mapping could silently drop or change a field. Reading must also keep refusing malformed input. A folder without its required name, or an unknown entity type, should fail with a clear Jackson error instead of turning into a half-built entity. Each type should read and write back to the same JSON.

EntityJsonTest already has a roundTrip helper that takes a JSON string and returns an Entity<?>. It also has a resource helper for loading bundled samples, and the blob test reads a few getters back. Those tests only exercise a handful of entity types. Everything else registered under the polymorphic "type" discriminator has nothing guarding its serialization. That includes "undo", "gradient", "folder", "user-field", "colorScheme", "markerMap", "areasMap", "areasMapping" and "tileServer", plus dashboards and queries.

I want one round-trip test per type rather than one big parameterized table. A failure then names the exact entity that broke, and each inline sample stays readable next to its name. Dashboards and queries have large payloads, so they go through resource("dashboard.json") and resource("query.json"). Those files probably still need to be written or checked against the real model. The small types get inline text blocks with the common envelope: id, owner, updated, and name where the type has one, plus a data object.

Each sample should cover the parts of its type that are easy to get wrong. For gradients, that is both valueType spellings, "percent" and "valueFromData", together with fractional values. For tile servers, it is the light and dark variants with different service values. The colorScheme sample uses a map of theme name to color list. The areasMapping sample nests a values map. The user-field sample has its own "type" key inside data, which must not collide with the entity discriminator. For markerMap, I pick extent values that are exact binary fractions: -10.5, -20.25, 30.125 and 40.0625. The companion rules test shows MarkerMapExtent compares within a hundredth, so the extent equality is tolerant. These exact fractions still keep the JSON text stable when it is written back, so the round trip can compare cleanly.

On the refusal side, I read a folder whose data is otherwise valid but which has no top-level name. That should raise MismatchedInputException. I also check that the exception class is exactly MismatchedInputException and not some subclass. The reason is that InvalidTypeIdException is itself a MismatchedInputException subtype, and a loose assertThrows would pass even if the failure came from something else. The second case uses a "report" type, which is not registered, and must raise InvalidTypeIdException.

The exact-class check assumes Folder marks name as required and that the mapper enforces it. I still need to confirm that in the Folder type and the mapper setup. If name turns out to be optional there, this test would expose that rather than hide it. I also need to add imports for assertThrows, InvalidTypeIdException and MismatchedInputException.

Together these tests pin down two things. First, every listed entity type survives read-then-write unchanged, including nested maps, lists, enums spelled in camelCase or lowercase, and doubles. Second, a missing required property and an unknown discriminator are rejected with distinct, specific exception classes. Neither case should produce a default or partial entity.